In the presentation viewer, the page strip shows only a page number on each thumbnail. It never shows what the slide looks like, so the strip is little help for finding a slide at a glance. Each thumbnail should show a small drawing of its slide, made the same way the main view renders it. Pages that cannot be drawn should still show their number, so the strip never breaks or appears empty.

Today `FadeView.onBindViewHolder` sets two things. It sets the item background according to whether the position equals `selectedPosition`, and it fills `holder.index` with position + 1 and the matching index background. `holder.thumbnail` is never touched, so the image area stays blank. The list holds zero-based page numbers, which means the adapter position is the page number. I can ask the viewer's engine for that page's small rendering through `viewer.documentView.query` with a slide-thumbnail query key, using `ResumeTracking.QUERY_SLIDE_THUMBNAIL`. Rendering inside the adapter would duplicate the engine's drawing code, and a thumbnail drawn by anything else might not match the big slide. The query returns an Object, so I accept it only if it is a `Bitmap`. Anything else, including null for a page the engine cannot draw, must call `setImageBitmap(null)`. That matters because holders are recycled: skipping the call would leave a previous page's image on a different page. The number badge stays as before, so undrawable pages still read correctly. The null check on `holder.thumbnail` mirrors the existing one on `index`.

The engine side, which answers this query and sizes the bitmap, probably needs work outside this adapter and still needs a look. The test should wait for the strip's first holder and read its image bitmap. It should check that the aspect ratio is 4:3, that an empty area of the slide is white, and that the top-left region has some dark text pixels, proving the thumbnail really is the slide drawn small.